The config item classes behind the settings panels, such as RefPriceTypeItem, use generic parameter names like paramPriceOptionsPanel, paramString, paramArrayOfObject and paramObject. These names hide what each argument is. The parameters should say what they mean so the classes are easier to read and maintain, with no change in behaviour.

RefPriceTypeItem takes its owning PriceOptionsPanel, a name and an array of choices, and passes the name and array on to ConfigItem. Its setValue casts the incoming object to RefPriceType and stores it in the volatility settings. All of that is right. The problem is only the parameter names, which are type-derived placeholders that tell a reader nothing about the arguments. The sibling items (VolTypeItem, OptionVolatilityItem, the display and order items) use the same pattern, so I'll apply one scheme to all of them: owner, name, choices, value.

I'm naming the constructor's panel parameter owner, so it shadows the field. The assignment has to stay this.owner = owner, or it becomes a self-assignment and the final field is never assigned, which does not compile. This is a pure rename. The super call order, the cast and the settings path stay the same. Existing tests should pass unchanged. The one thing worth pinning down is that owner is still set after construction.